The font manager still works through the project's own wrapper font type and render context. The rest of the app is moving onto AndEngine's Font, GLState and Camera types, so fonts no longer fit with the scenes and texture code that now use the engine types. The manager should handle engine fonts directly, and callers need a way to register a font with it.

Right now FontManager keeps an untyped ArrayList of BaseFont entries. When clearing, and in releaseAll, it walks the list from the newest entry to the oldest and calls release() on each one. drawAll takes a render.RenderContext and calls draw() on each entry, also newest first. It is synchronized, so it never overlaps a clear. Drawable, DrawableList and TextureManager are moving to GLState and Camera, so this class is now the one holding the old types. I keep the structure as it is and only swap the types. Entries are cast to Font. Release becomes invalidateLetters(), and draw becomes update(GLState).

Entries also need a way in. I add a synchronized loadFont(Font) that appends to the entries list, and it holds the same lock as clear and drawAll. The reverse iteration order stays the same. The queue field is still cleared in clear(), and I should check what else still uses it and the HashMap. I also need to check every caller of drawAll, which now has to pass a GLState. A test should register several fonts and check three things. drawAll updates each of them with the given state. releaseAll invalidates each font's letters but keeps the entries. clear empties both the entries and the queue.